In the designer, when a data access plan is added through File > New to a logical model whose node in the Project Explorer has never been expanded, the plan does not show up in the model's folder of plans. This happens when the model is already loaded in the shared resource set, which is the state the transform leaves a model in after writing it. A user who then expands the model expects the new plan under its plans folder, and expects it to still be there after Refresh. Today it is missing, so the user's work looks lost.

The test class already drives the designer through WorkbenchHost.runInWorkbench, with one test per job, such as the reconcile. There is no coverage of what the Project Explorer shows after the data access plan wizard finishes. The failing case is narrow. The model file is in the shared EMF resource set because something like the transform touched it, and its explorer node was never expanded. So the navigator has no cached children for the model when the plan is added. When the user later expands it, the plans folder has to be built from the model as it stands now. It should not come from a stale or separately loaded copy, and it should not miss the refresh that the wizard's save ought to trigger.

The root cause is probably in how the plan wizard writes the plan, or in how the navigator content provider resolves the model's resource. Either the wizard edits one resource while the explorer reads another, or the explorer ignores a change to a node it never expanded. Other files will need the actual fix, and I still need to look at which of these it is before touching the content provider or the wizard. In this file my job is the regression test that reproduces the user's path exactly.

I want to reproduce the setup faithfully rather than take a shortcut. Creating the plan directly through the model API would skip the wizard's own save and notification path, which is where the bug probably lives. So I build the project with dataProject and dataAccessModel, then call EMFUtilities.getEMFResource on SALES.ldm to put it in the shared resource set the way the transform leaves it. I open the Project Explorer as a CommonNavigator and check that "Data Models" lists only SALES.ldm, expanding nothing below it. Then I drive the real NewDataAccessPlanWizard page by page. I pick the model, name the plan ORDERSPLAN, choose the SALES schema and the ORDERS start entity, and press Finish. The page order and the controls I select are assumptions I have to confirm against the wizard. If a page differs, the extra NEXT presses would misfire.

To read the tree the way a user would, I add a small helper, children. It walks the path of labels from the tree's root items and expands each matching node with setExpandedState, then returns the labels under the last node. Expanding lazily is the point of the helper, since the bug only appears when the model node is first expanded after the plan exists. The helper fails with an exception from findFirst().get() if a label is missing. That is an acceptable way for the test to fail.

The folder's label comes from Messages.DATA_ACCESS_PLAN_FOLDER rather than a literal, so it follows any localization. The path goes through the "Model" node under SALES.ldm, which I believe is the package node, but I need to verify that label.

The second assertion covers Refresh. I find the "Re&fresh\tF5" item on the SALES context menu with RequestsInDesignerTest.menuItem, fire Selection, then Hide on its menu. Then I wait with DesignerJobs.idle and drain the display queue, because refresh runs asynchronously. After that the folder must still list exactly ORDERSPLAN. This pins both that the plan appears on first expansion and that a refresh does not reload a copy of the model without it or duplicate it.